TripTypeState still relies on helper classes from the unclear `cu` and `ot` packages, with one-letter calls like `Intrinsics.g`, `Intrinsics.b` and `SetsKt.e`. The sibling filter states are moving to the standard Kotlin runtime, and the new combined filter state holds a TripTypeState alongside them. So this class needs to build against that same runtime and read its literals from the trip-type filter holder that is now in use. Null checks, defaults, equality, hashing and string output must behave exactly as they do today, because the filter store compares and logs these states.

TripTypeState holds three sets: availableTypes, currentSelections and activeItems. Both the constructor and `copy` reject null for any of them through `Intrinsics.g`, and the class comment says the sets are kept as given, not copied. The synthetic default constructor uses a bit mask. Bit 1 and bit 4 fill in `TripTypes.getAllTypes()`, and bit 2 uses `SetsKt.e()` for an empty selection, so mask 7 gives the "everything available and active, nothing selected" state. `equals`, `hashCode` and `toString` take every flag, multiplier and label from `TripTypeLiterals.INSTANCE`.

The problem is the dependencies. `cu.Intrinsics`, `cu.DefaultConstructorMarker` and `ot.SetsKt` have unclear names and single-letter methods. TravelTypeState and MonthsState are moving to `kotlin.jvm.internal` and `kotlin.collections` right now, and the new filter state in `app.filter` imports `kotlin.jvm.internal` and takes a TripTypeState as a required parameter. If this class stays on the old helpers, the feature mixes two runtimes for the same job, and the types probably will not line up where the states are combined. I map `g` to `checkNotNullParameter`, `b` to `areEqual` and `e` to `emptySet`. That matches how each is used here: a null check with a parameter name, a null-safe comparison of two fields, and an empty default set.

For the literals, I point equals, hashCode and toString at `TripTypeFilterCache.INSTANCE`, using getters named for what they mean: identity, type mismatch, first/second/third field mismatch, the final result, the two hash multipliers, and the label, separator and suffix pieces of the string. I could keep `TripTypeLiterals` and only swap the imports, since TravelTypeState still uses `TravelTypeLiterals`. But the trip-type values are probably meant to live in the cache holder now, and the old `isStateWhen2Equals`-style names say nothing about which branch they serve. I keep the local variable named `literals` in hashCode and toString so the expressions stay easy to compare with their current form. The comment in equals changes to name the new holder.

I keep the behaviour the same on purpose. Fields are still compared in constructor parameter order, and each mismatch returns its own flag. The hash is still `(a*m1 + c)*m2 + t` and wraps on int overflow. toString still joins the prefix, labels, separators and suffix in the same order. The default-constructor branches stay as they are. The one thing I have to confirm is that each getter in `TripTypeFilterCache` returns the same value as its `TripTypeLiterals` counterpart. If a multiplier or flag changes, hash codes or equality break without any error. I also still need to check that `checkNotNullParameter` throws on null the way `g` does, since the class comment promises that null throws.

Outside this class, the other filter states are being updated in the same way, and any remaining callers of the old `cu`/`ot` helpers or of the `TripTypeLiterals` state getters need a look. That includes the code that builds TripTypeState through the mask constructor and the new filter state.

Tests should cover the following. A null for each constructor and `copy` argument throws. Mask 7 yields all types available and active with an empty selection. `equals` returns true for identity and for a field-by-field copy, and false for a different type and for a change in each single field. Equal states have equal hash codes. `toString` contains the three set values in order. A test that checks the hash and flag values against the old holder would catch any mismatch between the two holders.